The Compose lambdas and layout code refer to Unit as `ef.z_2.a` and write the composite key hash through `kd.k.w`. These names say nothing about what they are. Readers should see the standard Kotlin Unit and a clearly named hash-setting helper, so that the composable bodies are easier to follow and maintain.

Right now `ComposeLambda.j` binds its return value `unit` to `ef.z_2.a`. When the composer is inserting, or when `composer.K()` differs from the hash, it calls `kd.k.w(hashCode, composer, hashCode, setHash)`. The same pattern repeats in `ActionLambda`, `ContentLambda`, `TwoSlotLayout` and `FileExplorerKt`. There `ef.z_2.a` is also used as a key for `BitMask.f` and `BitMask.d`, and it appears in doc comments. Those opaque names make each call site hard to read.

I'll switch every use of `ef.z_2.a` to `kotlin.Unit.INSTANCE`, including the effect keys and the comments, so the text matches the code. I'll route the hash write through a helper on `app.compose.runtime.BitMask` called `setCompositeKeyHash`, since that class already holds the companion `x` setter. The arguments and the guard condition stay exactly as they are. I still need to confirm that `ef.z_2` is really Unit and that the new helper does the same thing as `kd.k.w`. A test should pin down that the effect keys and recomposition behave the same before and after.